Ad placement timing and thresholds, along with the image transition switch, cannot be tuned remotely today. Their settings should come from remote config under clearly named keys. When a key is missing, the fallbacks should keep ads off or rare and leave images without a transition, so the team can adjust ad pacing without shipping a release.

ConfigDefaults already holds a set of lazily built o_2 holders, such as colorDefaults and topAdLayout, whose values are resolved through g_2.e. I am adding holders in the same style for the open-ad delay and minimum interval, the tracks-ad cooldown and threshold, the player-ad track threshold, the pro toolbar threshold and the extraConfigS switch. Each one wraps an AdConfigDefaults supplier that reads the key named like the field. A missing key falls back to an hour for the delays, -1 (placement off) for the track thresholds, 0 for the toolbar threshold and false for the transition. I also expose RemoteConfig.remoteConfigHolder as remoteConfig. AdConfigImpl reads that field, which forces ConfigDefaults to initialise before anything uses the holders.

A simpler route would be to have AdConfigImpl call RemoteConfig directly. Keeping the values in ConfigDefaults gives callers like AdConfigImpl and ImageLoaderUtils one place to read from. The field initialisers run before the static block, so I should check that nothing in that block depends on their order. AdConfigImpl and ImageLoaderUtils still need to be changed to read these fields. Tests should pin each fallback for an absent key and confirm that a present key overrides it.